On the phone's play-link screen, tapping the player's Close control leaves an empty screen with nothing to return to, because the screen has no page to put the player back on. Close should leave the player and its screen, just as Back already does.

Today MobilePlaybackActivity plays the link's item full screen in the page's phone player. Only Back is documented as leaving it. The player's Close probably puts the player back into its inline slot on the page, inline_player_parent. This screen has no page around that slot, so the user is left on a blank details layout. Rather than teach the player about this screen, I can watch the inline parent. When a child view is added to it, the player has come back, so the activity should finish. An OnHierarchyChangeListener on that ViewGroup does this without touching the shared player code. Removals need no action, and I update the class comment to mention Close.

In LiveTabTest, the step that called onBackPressed should instead find the "Close" text view after the tap has shown the controls and click it. It should then wait until player.isFinishing() is true, since the view may return a little later. The link-error case that follows stays the same.